Code calls ResIdExtKoz.getString, getStringArr, getColor and getDrawable as qualified calls. Kotlin cannot address a file facade by name, so these calls fail to compile. They should resolve and return the same values as the Int.string, stringArr, color and drawable extensions.

Right now this file's `@file:JvmName("ResIdExtKoz")` makes ResIdExtKoz only a JVM facade class. Java sees static getters for the extension properties under that name, for example getString(int) for `Int.string`. Kotlin has no type it can qualify with ResIdExtKoz, so `ResIdExtKoz.getString(id)` does not resolve. I want a real `object ResIdExtKoz` with `@JvmStatic` getString, getStringArr, getColor and getDrawable, each delegating to the matching extension property so the behaviour stays in one place. The object's JVM name would collide with the facade in the same package, so I rename the facade to ResIdExtKozExt. The other tool files follow the same pattern.

The four static signatures match the old property getters, so Java calls to those four should keep working. Any other properties here, such as `uri`, now compile into ResIdExtKozExt, so Java users of them probably need a look. A test should check that ResIdExtKoz.getString(id) equals id.string. It should do the same for the array, colour and drawable forms.